The attendance screens' shared UI lambda still points at a scatter of small one-purpose holders: a separate settings-section renderer, its own accent swatch, an icon-content singleton for the close button, and time-to-minutes parsing on the time-formatting class. Those pieces are being folded into common homes, and the display-time helper should only turn a stored time into "2:05 PM" text. The lambda has to follow them without any visible change: the same today list, settings controls and dismiss icon. The accent picker should label each swatch with the preset's display label, not its internal name.

In its current form, AttendanceUiLambda switches on a kind and renders pieces of the attendance UI. One branch draws an icon button whose content slot is StartupSingletons.iconButtonContent. Another casts the cached threshold and combined-toggle callbacks and hands them, with the AttendanceUiState, to AttendanceSettingsSection.render. The today-list branch converts slot start and end strings to minutes with TimeFormat.toMinutes and compares them against the timer. The accent branch calls AccentSwatch.render with preset.name. The file also imports IndexLambda from app.transitions.

The need comes from the consolidation. TimeFormat now only formats a stored time for display and itself relies on policy.BackoffPolicy.toMinutes for parsing, so minute parsing is no longer TimeFormat's job. The dismiss icon content is DismissButtonComposables.dismissButton, the same slot StatusBanners passes to y1_2.e for its close icon. The swatch belongs with the appearance composables next to themeModePicker and accentPicker, and the settings section is drawn by ui.SubjectsScreen.render. IndexLambda now sits in app.common.

I could keep thin forwarding methods on the old classes so this file stays untouched, but that leaves two entry points for the same behaviour and keeps TimeFormat doing parsing it shouldn't. Pointing the call sites straight at the new owners is cleaner. The arguments stay as they are: the same color, selected flag and callback into colorSwatch, the same state and two callbacks into the subjects render, and the same flags into y1_2.e. The TimeFormat import stays because the class is still in use for display. For the swatch text I switch to preset.label, which is probably the user-facing name, where name is more likely an internal key.

The edge cases are in the today list. startMin and endMin have to come out exactly as before, because the past and current decision compares timer.d() with endMin. Any difference in how the new toMinutes reads a time, such as a single-digit hour or a time past midnight, would quietly move a slot between past, current and upcoming. I need to confirm BackoffPolicy.toMinutes reads the same "HH:mm" strings. Elsewhere, any other caller of TimeFormat.toMinutes, AccentSwatch, AttendanceSettingsSection or StartupSingletons.iconButtonContent must move the same way.

Tests should check that a slot whose end time equals the timer's minute counts as past and one just before does not. They should check that the accent swatch shows the preset's label, that the dismiss button's click still calls the cached handler, and that changing the threshold in the settings section reaches the same callback as before.